The search screen's view model no longer builds. Its loading signals go through an unclear helper and through calls the shared events holder doesn't support. Its crash reporter and loading-state type come from packages the app no longer uses. The goal is for search to report loading, finished and "nothing found" states the same way the other screens now do, using the app's own loading-state type. Caught search failures should still go to Firebase Crashlytics. Without this, the search screen can't compile and its spinner and empty-result handling can't be relied on.

Right now SearchViewModel mixes several ways of signalling state on `events`, which it inherits from BaseFragmentViewModel. `onCleared` calls `events.emit(LoadingState.Loading)`. The empty-result branch, the start of `fetchProductsAndHints` and the catch block call `events.post(...)`. The success branch calls `b_2.d(events)`, whose meaning is unclear. The base class now declares `events` as a MutableLiveData of `ch.evtario.mobile.android.state.LoadingState`. None of `emit`, `post` or that helper fits it. The imports `state.LoadingState` and `crash.CrashReporter` also point at packages the rest of the app has moved away from.

I'll follow the pattern already used in OrdersViewModel, OrderDetailsViewModel and DiscoveryViewModel. Loading becomes `events.postValue(LoadingState.Loading())` and finished becomes `events.postValue(LoadingState.DoneState())`. `Loading2` stays as a plain value. I'm choosing `postValue` over `setValue` because the search work runs inside coroutines, and I'm not certain every path stays on the main thread. `postValue` is fine from any thread. For crash reporting, I'll import FirebaseCrashlytics under the alias CrashReporter. That way the existing `CrashReporter.getInstance().recordException(ex)` call keeps working without touching the catch block. Renaming every call site would also work, but it adds churn for no gain.

The existing conditions don't change. A keyword of one character or less still returns an empty ProductsAndHints without posting anything. The "nothing found" Loading post still needs both hints and products empty and a keyword longer than one character. `onCleared` posts Loading and then calls `super.onCleared()`, which sets Loading again itself; that is harmless. A test, using an instant task executor for LiveData, should check four things. An empty result for a multi-character keyword posts Loading and tracks the search. A non-empty result posts DoneState. A keyword of one character or less hits no API. A thrown exception records it and posts Loading.